The multi-select filter dialog's click callbacks name their dialog parameter `MyDialogInterface`. That is capitalized like a type and doesn't say what it holds, which makes the lambdas harder to read. Give the parameter a plain, conventional name without changing how the dialog behaves.

In MultiSelectViewHolder the AlertDialog builder takes three lambdas: the multi-choice listener that records `mSelectedItems[position] = isChecked`, the "Set" button that forwards to `onSetSelected(mSelectedItems, ..., i)`, and an empty "Cancel" handler. Each one names its DialogInterface argument `MyDialogInterface`. It reads like a class name, and it is unclear what it is meant to convey. I'll rename it to `dialog` in all three. That is the usual Android convention, and it matches the `(dialog, which)` style the sort dialog in FilterGroupAdapter already uses, where I'm also renaming the `typespin` builder to `sortDialog`.

This is purely a rename of lambda-local parameters, so nothing else in the file refers to them. The explicit `OnMultiChoiceClickListener` cast, the button labels and the handlers stay as they are. No behavioural test is needed. Compiling confirms that each use inside a lambda, such as the argument passed to `onSetSelected`, now refers to `dialog`.